GoogleSignInManager no longer fits the rest of the auth and session code. The other managers are now built by the dependency-injection graph and call backend endpoints as extensions on BackendClient. This class still has a plain constructor, calls the session endpoints in an older style, and passes an old parameter name to the logger. Bring it in line so it compiles and can be injected like its siblings. Sign-in behaviour must not change.

Today GoogleSignInManager takes activity, backendClient and logger through an ordinary constructor. It calls SessionEndpoints.checkGoogleSignIn and SessionEndpoints.googleSignInLogin as plain functions, passing backendClient as a named argument. When token parsing fails, it calls logger.logException(exception = ...). Neighbouring classes such as FacebookLoginManager, AppEventTracker and SessionManager now use @Inject constructors and call endpoints as extensions on BackendClient inside with(SessionEndpoints) or, in AppEventTracker, with(AnalyticsEndpoints). So this file probably breaks against the endpoint signatures and the Logger parameter name, which now looks like throwable. I still need to confirm that against Logger.

I'll add @Inject to the constructor and leave the parameters alone. Activity as a dependency needs an activity-scoped binding, and I still need to check that one exists. The endpoint calls get wrapped in with(SessionEndpoints) { backendClient.checkGoogleSignIn(token = idToken) }, the same form used elsewhere, rather than some local helper. The control flow has to stay the same: bind inside the effect block still short-circuits, so a failed check leaves googleSignInData null and reports Unknown. A failed login still falls through fold's recover into handleGoogleSignInLoginResult without an authenticated result. A test should pin down three cases: user found with login succeeding, user found with login failing (the emailTaken branch decides), and an invalid id token logging once and producing Unknown.